The Grill test that loads a past day into the player checks only that the first audio is now playing. It should check that every audio of the day's programmes goes into the player's queue, in schedule order, so that a dropped or reordered track is caught.

Today, after `earlier.updatePlayerQueue(past)`, the test waits until `playPlayer.getItemPlaying()` is not empty and compares it with `past.audios.first().id`. That passes even if only one item was queued, or if the rest of the day's audios are missing or out of order. It also needs an `await`, because it depends on playback having started, which is probably timing-sensitive under Robolectric.

I want to assert on the queue itself. I'll take `mediaPlayer.playlist`, map each entry to `itemId`, and compare that with the flattened ids from `programs(earlier)`, taking programmes in order and each programme's audios in order. This pins both the contents and the ordering. It also drops the dependency on what is currently playing. A comment states the intent. The edge case to keep in mind is that `programs(earlier)` must be non-null here, and the `!!` will fail loudly if it isn't. Programmes with no audios simply add nothing to the expected list.